On the "mine" screen, the jobs tab shows its positions through a fragment that is separate from the one used for a recruiter's homepage. Both tabs should list positions through one shared fragment, so the two pages stay consistent and the positions list is kept in one place.

The MineVideoAndJobsTab enum maps each tab index to a fragment class and a title string. HOMEPAGE_VIDEOS uses MineVideoFragment. HOMEPAGE_JOBS currently points at MinePositionsFragment. Meanwhile the new HomepageVideoAndJobsTab for a recruiter's homepage wires its jobs tab to SyridexHomepagePositionsFragment. Keeping two positions fragments invites drift between the pages, so I'm pointing HOMEPAGE_JOBS here at SyridexHomepagePositionsFragment as well. I'm leaving the videos tab on MineVideoFragment. Nothing in this file shows the homepage video fragment suiting the "mine" screen, and it is probably specific to another recruiter's videos.

The shared fragment has to behave correctly on the user's own screen. The homepage enum notes that the pager hands each instance its own arguments, so I need to check that the "mine" pager supplies whatever that fragment expects, probably the current user's identity. I also need to check whether MinePositionsFragment is still referenced anywhere before deciding whether to delete it. A test should confirm that the jobs tab on the "mine" screen creates a SyridexHomepagePositionsFragment and lists the current user's positions.